Updating an address point's type on the map can fail once its marker has been taken off the map and put back. The labels and type kept for redrawing the icon are lost on detach, so the later update breaks. Point updates should keep working and redraw the icon correctly whenever the type changes, however the map has handled the marker meanwhile.

Right now PointsAddress stores each marker's labels (adress1, time, type) as the marker's related object through setRelatedObject. The update method reads them back through getRelatedObject and casts to String[]. It compares the stored type with the new one and redraws the icon with labelIcon when they differ. The problem is that the map clears a marker's related object when the marker is detached. After that, getRelatedObject probably gives null and reading labels[2] fails. I can't depend on the marker to hold the data.

I'll hold the labels myself in a list, mLabels, that runs in step with mMarkers. The add path appends to both lists, update reads by the same index, and remove must drop the entry from both lists or every later index moves out of step. Any other code that changes mMarkers, such as a clear, needs a look so it keeps the two lists aligned. A test should add a point, detach its marker from the map, then update it with a new type. The update should succeed and redraw the icon. A second test should remove a middle point and check that updating the next one still uses its own labels.